Deleting and inserting keys in NTX indexes leaves the index file damaged. Removing a key from the middle of a leaf shifts the wrong bytes. Removing a key that sits in a branch node never actually removes it. When a node empties out, its parent can end up pointing at the wrong child. A page split writes the moved entries over the new page's slot table. Any of these makes later lookups return wrong or missing records. NTX index maintenance should keep the tree valid. The node code must also keep building against the renamed shared header, codec and file helpers.

NTX blocks begin with a 2-byte count, followed by a table of 2-byte slots. Each slot holds the offset of an entry. An entry is a 4-byte child offset, a 4-byte record pointer and the key, so it is 8 + keyLength bytes. After the last entry there is one more child pointer. Several paths in this node mix up the slot table and the entry area. When an entry is removed and the block still has entries, the slot value is read and then thrown away. The move then works on the slot region itself, starting at 2+pos and running for (count+1)*2-pos bytes. The fix is to turn the slot into an entry position, adjusting for countBytes.length. Then I move everything behind that entry down by one entry size. That is (count - pos) entries plus the trailing 4-byte child pointer, and it uses the count after the decrement. The slots stay fixed while the entries slide beneath them.

When a non-root block empties, it is given to the free list and the parent is updated to point at the chained child. Right now the slot is looked up with parent.findChildSlot(). What I want is the slot in the parent that refers to this node, which is this node's own findChildSlot(). The freed block now holds the free-chain link, so I return right after flushing the parent. Otherwise, probably, later work on this node would write it back and overwrite that link.

Deleting a key found in a branch node currently goes down into the child and searches for the same key there. It can never be there, so nothing is removed. I use the usual B-tree approach instead. A small recursive helper walks to the node that holds the largest entry of the left subtree, following the trailing child pointer at slot count. That node's record pointer and key are copied over the branch entry, while the branch keeps its own child offset. After flushing the branch, I delete that key from the found node by its key and pointer. If the subtree has no entries at all, I just delete the branch entry in place. I pick the predecessor because it sits in the subtree under the branch entry's own child offset, so nothing needs to be rebalanced.

The split path builds the new block with writeChildOffsets, which fills in the slot table. It then copies the moving entries to offset 0 of blockChar, which overwrites those slots. All entry writes into the new block need to start at the first slot's value minus countBytes.length. That applies to the bulk copy, the inserted key's child offset, its pointer and key, and the tail copy.

The rest follows the shared API that changes in other files. This means rootPage, pageCount, sortFlags, getFile() with readInto, writeTwoBuffers and truncate, takeFreeBlock and setFreeBlock. In ByteCodec it means writeLong, moveBytes, copyBytes, toBytes and toBytesBigEndian, and in DateConverter it means toCompactBytes. The ordering check now reads header.caseSensitive where it used to read ascending. That name is unclear for a direction flag, and I should confirm its meaning on the header. I also need to check that the renamed encoders give the same bytes as before.

Tests should insert enough keys to force splits, both at the end and in the middle. After each split, every key should still be found. They should delete a middle leaf entry and check that its neighbours and the trailing pointer survive. They should delete a key that lives in a branch, then confirm it is gone and every other key can still be reached. Finally, they should delete until a non-root node empties and check that the parent reaches the remaining child and the free-block chain is intact.